Several local names in the favorites adapter, and in the matching adapters and reader screen, do not say what they hold. An inflated row view is called Image, and an asset stream is called bitmap. That misleads anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In Activity_Fave's adapter, onCreateViewHolder inflates R.layout.list_item into a variable named Image, but that value is the whole row view, not an image. onBindViewHolder opens "img/" plus the favorite's name from Fav_array.favorites into an InputStream named bitmap, then decodes it into a Bitmap named bit. Having a stream called bitmap beside an actual bitmap is easy to misread. I'll rename them to item and in. I'm not restructuring, for example into try-with-resources, because this pass is meant to be purely cosmetic. The IOException path stays as it is: the stack trace is printed and the holder keeps its old image.

The same two names appear in Activity_List and Activity_One_Category, so I rename them there too. ReadActivity also gets clearer names: the extras Bundle i becomes b, and shareBody and accept_enable become fname. There's no new behaviour to test. A build plus opening the favorites list to confirm images still load is enough.